When the recipient is null, EmailClient.send does not report a clear address problem. It passes the null on to the address parsing, and whatever error comes back is unclear. A missing recipient should fail as an address error with a plain message, so callers can tell a bad address apart from other mail failures.

Right now send builds a MimeMessage, sets the sender, and then hands `to` straight to InternetAddress.parse(to, false). When `to` is null, what happens depends on how parse treats null, and that still needs checking. It may quietly give back an empty array or throw something unrelated. Either way the caller gets no clear sign that the recipient was missing. I want a missing address to show up as an AddressException. That type is already a MessagingException, so the throws clause stays as it is, and any caller catching MessagingException still works. I check for null before the message is built, which avoids half-filled objects. I also note the behaviour in the Javadoc.

I am only covering null here. An empty or blank string still goes to parse as it does today. Only this file changes, so callers that used to pass null on purpose probably need a look. A test should call send with a null `to` and expect an AddressException whose message is "No recipient address". It should also check that a normal address still goes through.